The balance operation list item composable is file-private, so other screens and previews can't reuse it. Its call into the month-delimiter composable also passes the argument under the name balanceEntry, which doesn't match that composable's parameter. Make the item usable across the module and get the call compiling again.

Right now BalanceOperationItem is private. It takes the paging list and an index, looks up the entry, and picks what to render. A BalanceMonthDelim goes to BalanceMonth with the named argument balanceEntry, and a BalanceOperation goes to BalanceOperation along with the issueClicked callback. Null entries and unknown types render nothing. The call to BalanceMonth probably uses a parameter name that BalanceMonth doesn't declare, likely `it`, which breaks compilation. I'll change the call to pass it by that name instead of renaming the parameter on BalanceMonth, since other callers may use that name.

For visibility I'm choosing internal over public. Internal lets the rest of the module, such as the list screen or the preview data in the filter composable, call the item without adding it to the module's API. The preview data's BalanceOperation constructor arguments are being renamed to id, date, number, issueId and type, so I still need to check any other constructions of that model. A test should confirm that a month delimiter renders its month header, that an operation row forwards issueClicked, and that a null entry renders nothing.